In the order-messages list, the dividers between child rows inside each message card get thicker or doubled as the user scrolls back and forth. Each nested list should show exactly one divider between its rows, however often its card is recycled and rebound.

In MsgOrderAdapter's convert, each row finds its nested RecyclerView, item_msgorder_rv. On every bind it sets a LinearLayoutManager, adds a new CustomItemDecoration, and sets a fresh InnerAdapter with the message's children. BaseQuickAdapter recycles its view holders, so the same nested RecyclerView is bound again and again. Each bind stacks one more decoration, and the dividers pile up. Replacing the adapter on each bind is fine: the comment on it explains that this keeps the children correct for each message.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That leaves the rest of convert as it is. Moving the setup into view-holder creation would be cleaner, but this adapter has no clear hook for that. Removing the old decoration and adding a new one each time would also work, but it creates objects for no reason. Nothing adds other decorations to this RecyclerView in this code, so a count of zero is a fair test for "not set up yet". A test should rebind or scroll the order-message list and check that each nested RecyclerView has exactly one decoration.